When a second wallet screen opens, the first screen's coin FAQ gets extra copies of its questions. Each question should appear exactly once on every open wallet screen, however many times the FAQ data arrives, so the list stays readable and accurate.

CoinFaqView.setData sets visibility from whether the list is empty, then inflates one WalletQuestionItemHolderBinding row per entry into binding.introListView. Its comment says plainly that rows from earlier calls stay. So any second delivery of data to the same view adds rows on top of the old ones. Opening a second WalletActivity probably pushes its page data to the first activity as well, and the first FAQ then shows every question twice. I could try to stop the duplicate delivery, but any later reload would bring the bug back. Making setData replace the rows is simpler: clear introListView with removeAllViews before inflating. A null or empty list then leaves the container empty as well as hiding the view.

The test in WalletActivityTest builds the first activity, waits for FAQ rows and checks that there are 2. It then builds a second activity, waits for its rows, and checks that the first one still has 2.